The helpers content slot does not build. The start button and the Lottie animation try to attach their constraint-layout positioning by passing the modifier into the constraint call as an ordinary argument, which the compiler rejects. The file needs to compile again while both elements keep exactly the same size, rounded clipping and placement on small and large screens.

Right now both the start button and the `LottieAnimation` build their modifier by calling `scope.constrainAs(...)` with the `Modifier` chain as the first positional argument, followed by `ref` and `constrain`. `constrainAs` is probably an extension on `Modifier` that is declared as a member of the constraint layout scope. If so, it needs the scope as dispatch receiver and the modifier as extension receiver, and it cannot be called with the modifier passed as a plain argument. That would explain why the build fails.

I'll wrap each modifier in `with(scope) { ... }` and call `.constrainAs(ref = ..., constrain = ...)` at the end of the existing chain. I could instead make the enclosing function an extension on the scope, but that changes its signature and callers, which is more than this fix needs. `with` is inline, so the `remember(isLargeScreen) { HelpersLottieConstraints(isLargeScreen) }` call stays in the composable context and keeps its key. The button's height, width and 4.dp clip keep their order, and `constrainAs` moves to the end of the chain. A check should confirm that the project compiles and that the button and animation keep the same size and placement for both values of `isLargeScreen`.